In ToastUtils, the private helper that supplies the Context for every toast is called getInstance(), yet it returns the application context rather than any singleton. The name misleads readers, and it sits next to MyApplication.getInstance(), which does return an instance. The Activity parameter of showDef is also named mContext, which looks like a member field and hides that it is an Activity. Please rename both so they say what they are. Behaviour must not change: toasts keep using the application context.

Right now the private static getInstance() returns MyApplication.getInstance().getApplicationContext(). Every toast call in the class goes through it: showDef, both the main-thread and posted branches of the shared mToast path, and showLong. The doc comment says it uses the application context so toasts never hold an Activity. The name hides that, and it reads as if the class were a singleton. In showDef, the Activity argument is called mContext, which looks like a member field by Hungarian habit. It is only used for runOnUiThread, while the Toast itself is built from the application context. So a reader could think the toast holds that Activity.

I'll rename the helper to getAppContext(), which matches its comment, and the parameter to activity. Nothing else about the call sites changes. Each Toast.makeText keeps the same text, duration and gravity. The mToast reuse through setText stays as it is, and so does the ThreadUtils.isOnMainThread() branch. The helper is private, so no other class can call it. Renaming the showDef parameter doesn't affect its callers either. I'm not folding in other cleanups, such as showLong skipping the main-thread check, so that the change stays a pure rename.

Since behaviour is unchanged, tests have little new to pin down. An existing test, if there is one, should still find that showDef and the show paths create toasts with the application context and the same durations. What matters is that the build compiles and that all four makeText sites use the renamed helper.